In the recipient-dispatch loop of CMSAuthenticatedDataParser, every branch names its local variable ktInfo2, whatever the recipient type: key transport, KEK, key agreement, password or the "other"/PSK type. The name suggests key transport throughout and has a stray "2" suffix. That makes the loop misleading to read and easy to get wrong when someone adds or changes a branch. Each branch's local should be named for the kind of recipient info it holds. The parser's behaviour must stay exactly as it is.

The constructor loop checks the runtime type of info.getInfo() against KeyTransRecipientInfo, KeyAgreeRecipientInfo2, KeyAgreeRecipientInfo, PasswordRecipientInfo and OtherRecipientInfo. In each branch it casts to a local that is always called ktInfo2. That local then goes to the matching RecipientInformation constructor or, for the PSK case, is used for the type check and to get the value. Each variable is scoped to its own block, so the shared name compiles. But a reader sees "kt" (key transport) on the KEK, key-agreement and password paths and has to look twice to know which type is in hand. The OtherRecipientInfo branch, which reads getType() and getValue(), is the worst of these.

I'll give each local a name that matches its cast type: ktInfo for key transport, kaInfo for key agreement, pwdInfo for password and otherInfo for the other-recipient branch. The KeyAgreeRecipientInfo2 branch builds a KekRecipientInformation, so I'll call its local kekInfo. That name follows what is built from it, not the class name. It is unclear to me why a type called KeyAgreeRecipientInfo2 is routed to KEK handling. I could change the routing here, but it is a behavioural question and not part of a rename, so I leave the mapping untouched and only name the variable to match how it is used.

Nothing else needs to change. The names are block-local, so no other code can refer to them. The branch order, the continue on a non-PSK OtherRecipientInfo, the "last PSK identifier wins" assignment to pskIdentifier, and the arguments passed to each constructor all stay the same. I need to make sure every use inside a block gets renamed together, especially the three references in the OtherRecipientInfo block, so none is left pointing at the old name. Since each block declares its own variable, the compiler will catch any use I miss.

Existing tests should still pass without edits, since behaviour does not change. If coverage is thin, it is worth one check that parsing authenticated data with a PSK OtherRecipientInfo still sets the PSK identifier to that recipient's key identifier. Another worth having: an OtherRecipientInfo with a different type OID is skipped and does not show up in the recipient store.